The avatar in PersonalInfoContent, shown while the image loads and when there is no image address, is loaded with a hard-coded numeric resource ID. That ID can point to the wrong drawable or crash after resources are rebuilt. The avatar should always resolve to the intended menu-header avatar drawable.

In PersonalInfoContent the avatar has two paths. When there is an image address, a SubcomposeAsyncImage loads it, and its loading slot shows an Image with painterResource(2131165562). When there is no address, the else branch shows the same literal ID as a placeholder. A raw integer like that is only valid for one build of the resource table. Adding, removing or renaming any drawable can shift it, so the placeholder can silently show another image or throw Resources.NotFoundException. The literal also hides which asset is meant.

I'll use the generated reference, R.drawable.ui_menu_header_avatar, in both places and import it.rallenex.rallenex.R. I still need to confirm that this drawable exists in the module, since the change assumes it. A Compose UI test should check that both the loading state and the no-address state render the avatar without failing.